ArraySearch still routes its parameter null checks through the helper `N1.h_2.e`, an opaque name that tells a reader nothing. The same checks should call the standard Kotlin runtime null-check directly, with behavior unchanged. That way the code reads clearly and matches the other classes being brought in line.

Today, binarySearchInts, binarySearchLongs and throwIllegalArgument each begin by passing their reference parameter and its name to `h_2.e`, imported from N1. From the argument shape (value, parameter name), it is probably the Kotlin non-null parameter check under an unclear name. Because the name hides that meaning, readers can't tell what the call guards. The same substitution is happening in the coroutine and UI classes, which move from `N1.h_2.e` to `Intrinsics.checkNotNullParameter` and from `z1.m_2.a` to `Unit.INSTANCE`. I'll do the same here rather than write a local null check, so every class shares one runtime call and one failure message.

The work is just swapping the import and the three call sites. The search logic, including the size-0 path that returns ~0, is left alone. Other callers of `N1.h_2` still need a look before that helper can go. A test should pin down that a null array or message still throws a NullPointerException naming the parameter. It should also check that searches on sorted prefixes return the same indices or complemented insertion points as before.